The course list screen requests courses by name, two category ids and a sort field. The course list service actually expects a school, a grade year, a single category and a page size. The presenter's request should carry those parameters so the list loads the right courses per page.

Right now loadCourses in CourseListPresenter takes a name, firstId, secondId, a page and a sortField, and passes them unchanged to fetchCourseList on the model. It shows loading first, and both callbacks end it. The parameter set no longer matches what the course list request needs, which is a school id, a grade year, a category id, the page and a page size. Sibling presenters such as FeaturePresenter, LecturePresenter, TeacherPresenter and SchedulePresenter are being realigned the same way. They move to page size and student ids where the old names were wrong. I'll keep the positional shape, with page still fourth, and put pageSize in place of sortField.

Since firstId/secondId become gradeYear/categoryId, and name becomes a String schoolId, the types line up. Old call sites would still compile while silently passing the wrong meaning, so every caller needs checking by hand. The model's fetchCourseList signature and the API definition probably change with it. The loading behaviour stays the same. A test should check that the five arguments reach the model in order.